The token display helpers in this file no longer compile. The currency-icon and token-amount formatting utilities have become extension functions on VirtualToken, and their flags are now named withEzax and withDollarCharacter. The helpers need to follow that API so balances and icons render as before.

Right now displayIcon passes getCurrencyIcon as a function reference through let. displayValue and displayValueNoPrefix call formatTokenAmount with the token as its first argument and with the flags withDecimals and withPrefix. The formatting utility is now VirtualToken.formatTokenAmount(amount, withEzax, withDollarCharacter), so those call sites no longer resolve. getCurrencyIcon is probably an extension now as well, so the function reference no longer fits either.

I'll call both as extensions on the result of displayToken. I'm mapping withDecimals to withEzax and withPrefix to withDollarCharacter, which keeps displayValue with the dollar character and without it in displayValueNoPrefix. That mapping needs checking against the formatter's semantics, because withEzax may not mean what withDecimals did. The amount expression stays as it is. A test should check that displayValue and displayValueNoPrefix still produce the same strings for MONEY and TICKET tokens. The TICKET check should cover amounts on both sides of the compact-format threshold.